PassCodeKeyboardView reads its styled attributes from a `core.StyleableAttrs` holder, while other custom views get theirs from a `styleable.StyleableAttrs` class. The views should all read their attribute arrays from the app's generated `R.styleable`, so there is a single source that stays in step with the declared XML attributes.

Right now PassCodeKeyboardView imports `core.StyleableAttrs` and passes `StyleableAttrs.PassCodeKeyboardView` to `theme.obtainStyledAttributes` with zero default style and resource. It then reads attribute 0 to decide whether the fingerprint button or the remove button shows first. Other views, such as the TorvaVel notification views, EmptyComponentView and the SuggestedPlan views, import a different class, `styleable.StyleableAttrs`. So there are at least two hand-kept holders of int arrays. Either can drift from the resource declarations, and then index 0 would point at the wrong attribute.

The fix is to import `mt.com.go.mygoapp.R.styleable` and use `styleable.PassCodeKeyboardView`, with everything else in the call left as it is. I'm not keeping a wrapper, because the generated class is already the source of truth. I still need to check that a `PassCodeKeyboardView` declare-styleable exists and that its first attribute is the fingerprint-or-remove boolean. The other views move to `R.styleable` the same way. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the view with the attribute set each way and check which button is visible.